Every Robolectric test class that works against the fake media store repeats the same setup and teardown. It clears the MediaRepository singleton, installs a fresh fake store, and clears the singleton again afterwards. That copy-paste is easy to get wrong in the next test class and clutters each file. I want one shared way to get a clean fake store per test, and SearchFragment2Test should use it.

Right now SearchFragment2Test holds a lateinit FakeMediaStore. In @Before it calls MediaRepository.clearInstance(), assigns store from FakeMediaStore.install(), and then seeds three items: beach.jpg, cat.png and beach_day.mp4. @After calls clearInstance() again. MediaViewModelTest, GalleryMediaActionsTest, MediaGridFragmentTest, RecycleBinAndPrivateTest, GalleryViewModelTest and MediaInfoFragmentTest carry the same clear, install and clear block. A JUnit rule owns that lifecycle in one place, so I'm converting them all to FakeMediaStoreRule in the testing package. Each test declares it with @get:Rule, and a `store` getter reads media.store. That keeps the existing `store.addImage(...)` calls compiling unchanged.

This class keeps a @Before, because it still seeds data. The thing to check is ordering. A field rule's `before` runs ahead of the class's @Before methods, so the store has to be installed and the repository cleared before the seeding runs. The rule probably creates the store in its `before`, so I avoid a plain field `val store = media.store`, which would be read at construction time. A getter reads it lazily. MediaRepository, After and FakeMediaStore imports go away here, and the Rule import comes in. The existing tests passing unchanged, with no state leaking between them, is the check that matters.